After a withdrawal succeeds in the withdraw dialog, the home page keeps showing the old balance until something else refreshes it. Once a payout goes through, the home money display should update to the amount left, so users are not shown a stale balance.

Right now the observer on withdrawSuccessInfo in WithdrawDialogFragment calls onSuccess() and then shows WithdrawSuccessNewDialog with the left-today tip. Nothing tells the rest of the app that the user's money changed, so the home fragment's tvMoney keeps its old value. The home page probably already listens for UpdateUserInfoEvent from com.garrilix.common.event and reloads user info when it arrives. Posting that event over EventBus right after onSuccess() reuses the existing refresh path. The alternatives are a callback from the dialog to its host, or having the home page re-query after the dialog closes. Both would couple the withdraw module to whoever opens it, and the event keeps it decoupled.

The event should go out when the success arrives, not when the success dialog is dismissed. Otherwise the "withdraw again" choice would leave home stale. A test should drive a full withdrawal from home and assert that tvMoney ends at the reduced amount.